The condition-order list screen crashes on Android 13 and later, because a broadcast receiver registered at runtime has no exported flag. It can also leave the receiver registered while the screen is in the background, and a broadcast arriving without its order payload crashes it too. The screen should run on new Android versions, listen for order updates only while visible, and ignore broadcasts that carry no order.

Right now `ListConditionActivity` registers its `receiver` in `onResume` on every resume but only unregisters it in `onDestroy`. The calls are not paired, so after a pause and resume the receiver is registered again. Android 13 (TIRAMISU) and up also require a runtime registration to declare whether it is exported. I'll move `unregisterReceiver` into a new `onPause` override so it pairs with registration in `onResume`, and leave `onDestroy` as just the super call. Registering once in `onCreate` would also pair correctly, but updates while the screen is hidden would then sort a list nobody sees. For SDK 33+ I register with `Context.RECEIVER_NOT_EXPORTED`, since these updates probably come from inside the app. Older versions keep the two-argument call, which means importing `android.os.Build`.

In `onReceive`, the cast of `getSerializableExtra("content")` can give null if the extra is missing, and the code then calls `getConditionStatus()` on it. An early return covers that. A test should pause and resume the screen several times without crashing. It should also confirm an update still refreshes `orders` while the screen is visible, and that a broadcast without "content" is ignored.